On a video in the circle search results, tapping forward saves the video and then shows a dialog with an 打开 (open) button meant to launch WeChat. On a device without WeChat installed, tapping 打开 should simply close that dialog and open nothing. It should not try to start an activity that does not exist. The search test should cover this path so the behaviour stays fixed: forward a video, wait for the save to finish, press 打开, and confirm the dialog closes and no activity starts.

In DataCircleListFragmentV2, opening another app takes the package's launch intent from the PackageManager and passes it straight to startActivity. The only guard is a check that the package name is not null or empty. When the app is not installed, getLaunchIntentForPackage returns null, and handing null to startActivity probably throws rather than doing nothing. The fix is to call startActivity only when the launch intent is non-null. I prefer that to checking installation separately beforehand: the null intent already is the "not installed" signal, and the dialog can still close as it does now.

The test goes in CircleSearchTest, next to the existing search cases. I start a non-QA search for "红烧肉", wait for one row, and click that row's tv_zf_b forward button. Saving shows a waiting dialog first, so I record ShadowDialog.getLatestDialog() and use TestServer.await until a different dialog is the latest one and showing. That second dialog is the WeChat prompt. I find its 打开 view with findViewsWithText on the decor view, click it, and assert two things: the dialog is no longer showing, and shadowOf(videos).getNextStartedActivity() is null. Under Robolectric, WeChat is not installed, so this exercises exactly the null path.

Separately, SplashActivity can start its countdown after a declined consent has already finished the activity. Guarding the start with !isFinishing(), and moving SplashActivityTest's loaded(first) into the decline check, belongs to the same round of "nothing opens" fixes.